The work-log data source interface is called PriceSource, yet it serves logs: listing, single lookup, and adding. The name misleads anyone reading the log view models, DI definitions or tests. Rename it so it says what it provides, with no change in behaviour.

LogDetailViewModel holds its repository as a PriceSource and takes one in its constructor. LogCreatorViewModel and LogSearchViewModel do the same. The Koin-style definitions look the dependency up by type, via getOrCreateKotlinClass(PriceSource.class), with a null qualifier. The interface's own doc says it is about work logs (listLogs, plus two Flowable methods), and LogRepository is its implementation. So the name is simply wrong. I rename the type itself to LogSource rather than adding an alias or a sub-interface, because an alias would leave the misleading name in use.

Since resolution is by type alone, every place that names the type has to move together. That means the interface, the LogRepository implements clause, each view model's field and constructor, the DI defs with their comments, and wherever LogRepository is registered. That registration probably sits in a module I still need to check. Otherwise get() fails at runtime when a view model is built. The proxy-based tests in LogCreatorActivityTest, LogViewModelTest and LogSearchViewModelTest build proxies for the interface, so they also need the new name. They should keep passing unchanged in behaviour, which confirms that nothing but the name moved.